Uploading a score on the ranking screen shows "积分上传失败！" straight away instead of waiting for the server. When a reply does arrive, its text is not shown as normal paged text. New messages also keep the old scroll offset. Uploads should show the real result, readable from the top.

Right now the draw code for upload state 1 prints "正在上传..." and then calls setUploadState(2, "积分上传失败！") in the same frame. So the request never gets a chance to finish, and the failure text replaces the spinner at once. I want that frame to call view.checkTimeout() instead. Failure should then come from a real timeout, which that call probably handles, rather than being forced on the first frame. When the reply for request type 2 comes back, it currently goes to setUploadState(3, result). State 2 is the one drawn with drawPagedText, so the server's text should go to state 2.

Both setUploadState and setRankState keep the current scrollTop. A long message read earlier can therefore leave the next one scrolled partway down. I reset scrollTop to 0 in both on every state change.

Tests should check three things. The "uploading" text stays up until a response or a timeout arrives. The server's upload reply is shown paged, starting at the top. Moving between ranking states always starts at the top.